The dashboard's breakdown tab issues its ALL_ASSETS request through its own anonymous Volley request, and that request builds its own success handling, failure handling and headers. Other screens send their requests through the shared dispatch path. This tab should do the same. Visible behaviour must not change: a reply is stored for the other tabs and then drawn, and on failure the tab draws whatever was stored before.

Right now DashboardFragment builds an inline StringRequest for a GET on the assembled url. On success it writes the body to AppApplication.allAssetsResponse and calls showBreakdown() if the fragment is still added. On error it only calls showBreakdown(), again guarded by isAdded(). It also overrides getHeaders() to return AppUtils.getRequestHeaders(hostActivity, session). Other screens already go through SchemeRequest, with a ResponseDispatcher for success and a ResponseCallback for failure, each keyed by a number. So I add case 26 to ResponseDispatcher and case 29 to ResponseCallback, and the fragment passes itself as the target. The success case casts the response to String, stores it and draws behind the isAdded guard. The failure case only draws, behind the same guard. It must not call handleVolleyError, because the old code never surfaced errors here.

Things I still need to check: that SchemeRequest uses GET and supplies the same headers the override did, and that it hands back a String that the cast in case 26 can accept. showBreakdown() must also be callable from those other packages. Once the inline request is gone, the Request, StringRequest and Map imports are unused. A test should cover three cases: success stores the body and draws; failure leaves the stored value alone and still draws; and a detached fragment draws nothing.